The parser's "# Annotation problem" warning never fires, so a builder whose transform does not reach the requested type goes unnoticed. Also, the conjunctive signature for a relation type seems to be reset even when no new signature was built, probably losing existing type information. Both should behave correctly.

In the type-switching code, when type differs from currentType I assign currentType = type, call currentBuilder.transform(), and then test type != currentType. That test runs right after the assignment, so it is always false and the warning can never print. What I need to know is whether the builder returned by transform() has the requested type, so I compare type against currentBuilder.getType(). The warning then fires exactly when transform() does not produce the requested type. A test should check that the message appears in that case and not when the transform succeeds.

Further down, kb.getVocabulary().setConjunctiveSignature(rtId, new_signature) sits one level outside the block that fills new_signature from typeBase. So it runs even when that block is skipped, probably overwriting an existing signature with an unfilled list. I move the call inside the block so the signature is written only after it is built. A test should confirm that a relation type whose signature was already set keeps it when this path skips the rebuild.